The chat screen's field names are inconsistent and partly misleading. `WetChatRL` holds the container that the shared WebView is attached to, but it reads like a typo of "WeChat" and suggests a RelativeLayout when it is a LinearLayout. `error_page` and `no_single` use snake_case while the rest of the class is camelCase, `no_single` probably means "no signal", and `firstShowKeybord` is misspelled. Rename these fields to clear, correctly spelled camelCase names that match the class's style, so the view-setup and error-handling code is easier to read and search. Behavior must not change.

The activity keeps references to several views it finds in `initViews` through `LuckResourceUtil.getID`: the load page, the close button and its container, an error overlay, an image on that overlay, a reconnect text, and a layout that hosts the WebView. The WebView is taken from its current parent if that parent differs from the host layout, and then added to the host with match-parent params. The error overlay is shown or hidden in `loadContent`, in the 30-second timeout branch depending on the static `isLoaded`, and in `reload`. None of this logic is wrong. The only problem is the field names.

`WetChatRL` is declared as a `LinearLayout`, so the "RL" suffix is misleading, and "Wet" reads as a misspelling. What the field actually holds is the container for the WebView, so `webViewContainer` describes it directly. `error_page` and `no_single` are the only snake_case fields among camelCase neighbours like `loadPage` and `qkcloseContainer`. I'll rename them to `errorPage` and `noSignalImage`. The second name assumes "no_single" meant "no signal", which fits an image on a network-error overlay, but that meaning is my inference. `firstShowKeybord` becomes `firstShowKeyboard`.

I'm renaming only the Java fields, not the resource identifiers passed to `LuckResourceUtil.getID`. The strings "error_page", "no_single" and "rl_wb_chat" name views in a layout file, and are probably resolved by name at runtime. Renaming them would mean editing XML and any other code that looks them up, which widens the change and risks a silent null from `findViewById` if one lookup is missed. So the Java names change and the lookup strings stay exactly as they are. I'm also leaving `qkimageClose` and `qkcloseContainer` alone. Their casing is odd, but they aren't misleading, and touching them would blur the purpose of this change.

These are private fields, so every use is inside this class: the declarations, the `findViewById` assignments, the layout params set on the no-signal image, the parent check and `addView` for the WebView, the visibility toggles in `loadContent`, the timeout handler and `reload`, and the comment in `onCreate` that names `error_page` as a dependency of `loadContent`. That comment has to be updated too, otherwise it points at a name that no longer exists. `firstShowKeybord` may be read in keyboard-handling code elsewhere in the file, and those reads need to follow the rename. The compiler will catch any reference I miss, since the old names stop resolving. Reflection or string-based access to these fields seems unlikely, but I'd still grep the project for the old names.

The edge case worth keeping in mind is the WebView reparenting. The comparison `parent != webViewContainer` must still use the freshly found container in the same order as before, so a WebView that outlives the activity is detached from a stale parent and not removed from the current one. The rename doesn't alter that ordering. The same goes for the comment noting that `loadContent` runs after `initViews`, which still matters because `errorPage` must be assigned before it is used.

No new behavior means no new unit test. What should be checked is that the screen behaves as before. With no network, the error overlay appears and the toast shows. Reconnect hides the overlay and clears the loaded flag. Reopening the chat reattaches the shared WebView to the new container without an "already has a parent" exception. A build plus a manual pass over these paths is enough to confirm the rename is purely cosmetic.